The reservation service's method and parameter names don't describe what the calls do. A method called createReservation takes arguments named oCode2, userCode and userCode2, but the second and third are really the start and end times. queryReservations takes page and start, yet the interface calls them start and total. Callers can't tell from the signatures which backend operation they are invoking or what to pass. The service should be named for the actual operations (station lookup and selection, duty info by login name, location and dining list), with meaningful parameter names. Behaviour must not change.

Each method in ReservationServiceImpl creates a new BimsSoapClient and forwards its arguments to one repository call: findByOrder, findByTitle, findByLabelTriple or queryByIdRange. The one with logic, createReservation, slices yyyy, MM and dd out of two date strings at indices 0–3, 5–6 and 8–9 to form yyyyMMdd values. It reads them from parameters called userCode and userCode2, while the interface declares the same method as (userCode, startTime, endTime). The interface and the implementation disagree on parameter names, and neither names the operation. The same holds for queryReservations: (page, start) in the class, (start, total) in the interface. That mismatch is the real problem. Anyone reading a call site has to trace into the SOAP client to learn what is meant.

I'll rename the methods in both the interface and the implementation, keeping each pair identical. The new names are getSelectStations(allocateId), findDutyInfoByLoginName(loginName), queryLocationAndDineList(hrNumber, startTime, endTime) and selectStation(allocateId, stationId). Bodies stay as they are. The substring indices, the order of arguments to each repository call, and the unchanged first argument to findByLabelTriple all remain, so the SOAP payloads are identical. I'm not reworking the date handling, for example by parsing with a formatter. Inputs shorter than 10 characters still throw on substring, and any time part is still dropped, which the interface comment already documents. Changing that would be a behaviour change and belongs in a separate task.

Every caller of the old names has to be updated. That probably includes activities or presenters elsewhere, which I need to search for. The MeetingRoomServiceImpl Javadoc that cites createReservation must point to the new name. Sibling services are getting the same kind of renaming. A test should check that queryLocationAndDineList turns "2020-03-05 10:00" and "2020-03-06" into "20200305" and "20200306", and that each method forwards its arguments unchanged and in order to the repository.